When I open a collection or a GridFS bucket from the connection tree while the Welcome tab is the only tab, the Welcome tab comes back instead of going away. The menus also stay disabled until I click on the new tab. Opening a view should close the Welcome tab for good, and the menus should match the new tab right away.

Right now `openCollection` and the GridFS open path call `closeWelcomeTab()` before the new tab exists. If the Welcome tab is the last tab, closing it leaves the folder empty, and something probably reacts to that by putting up a fresh Welcome tab. The fix is to close it after `createCollectionTab` or `createGridFSTab` has returned, so a real tab is always there. When an existing collection tab is reused, the close call moves into that branch, right before `setSelection`. Keeping a single close call after the if-block is not an option, because the reuse branch returns early.

The menus stay stale because `DTabFolderComposite.setSelection` only calls the folder's `setSelection`. That fires no `SWT.Selection` event, so the menu-enabling listeners never run. I'll have it notify the folder's selection listeners with `event.item` set, the same as a user click would. This affects every caller of `setSelection`, so those callers still need a check for listeners that might not tolerate the event.

The tests should assert that no `WelcomeTab` remains after opening a collection or a bucket. They should also check that "Add Document..." and "Add File(s)..." are enabled without a click on the tab.